The activities in com.example.ai.activity (WalletActivity, TasksActivity, SearchActivity, RechargeActivity and others) call the Compose content-hosting helper by its old name, ComposeHostShim. That helper now goes by a new name in app.compat. Each activity needs to reference the current helper so the project keeps compiling and every screen still gets its Compose content.

WalletActivity's onCreate calls super.onCreate, then enableEdgeToEdge with a dark, transparent SystemBarStyle. It then hands WalletComposables.content to ComposeHostShim.setContent along with the activity. The other activities follow the same pattern. They build their content from a screens class and wrap it in composableLambdaInstance with a fixed key before passing it in. The helper in app.compat now takes the name SetContentShim, so the old import and call sites are stale. A rename is the right fix: the call keeps the same shape of activity plus content. Keeping a typealias under the old name would leave two names for one thing.

In each activity I change only the import and the call site, keeping the same arguments. That includes the lambda keys and the order of enableEdgeToEdge before setContent. Other activities probably use the old name too and still need a look. There is little to unit-test. A build check is the main guard, plus a launch smoke test confirming each screen renders edge-to-edge.